When the confirmation of a new lock password does not match, the dots row on the lock set-up screen shakes through a hand-rolled property animation rather than the project's usual AndroidViewAnimations Shake. The mismatch feedback should use that library's Shake, so the shake looks consistent with the rest of the app.

Today ConfigLockAnimator, once the dot index walk ends, builds an ObjectAnimator on TRANSLATION_X of the binding's layoutDots. It runs a fixed series of offsets (0, 25, -25, … , 0) over 700 ms. It then posts activity::afterShake on the decor view 800 ms later. A comment explains the workaround: the served 2.4 jar of AndroidViewAnimations held sources only. If that artifact is now usable, I can call YoYo.with(Techniques.Shake).duration(700L).playOn(layoutDots). That drops the copied keyframes and the android.animation import. Keeping 700 ms leaves the 800 ms afterShake delay valid, so the screen still resets after the animation finishes.

The build has to resolve the library's classes, so the dependency needs a look. Under Robolectric, a test should type a password, then a mismatching confirmation. It should check that tvAlert is visible, nothing is started, the activity is not finishing, and the stored password stays empty. After idling past the shake, typing the matching confirmation should start ProtectQuestionV2Activity with key_password set.